The video item holder talks to its photo list through opaque single-letter methods: `i`, `l` and `c`. It should use the standard RecyclerView names for adding an item decoration, adding a scroll listener and reading the adapter's item count. Behaviour stays the same, and the code becomes readable and maintainable like the other list code being cleaned up.

In VideoBaseItemHolder, the photo list gets its decoration through `photoList.i(itemDecoration)`, guarded by a check that `getItemDecorationCount()` is 0. `setupPageIndicator` attaches its listener with `recyclerView.l(...)`. The page text is built from `recyclerView.getAdapter().c()`. These names say nothing about intent. The other RecyclerView code I'm touching maps the same calls to `addItemDecoration`, `addOnScrollListener` and `getItemCount`, so I'll use those names here too, keeping the rename consistent across the project.

This is a pure rename, so the logic stays as is. The count guard still stops duplicate decorations. `lastPosition` bookkeeping is untouched, and the indicator still shows position+1 over the total. I still need to check that any adapter used here implements `getItemCount` rather than the short name, because a mismatch would compile oddly or count wrong. A test should confirm that scrolling to the third of five items shows "3/5" and that binding twice leaves exactly one decoration.